On the total-usage screen, the permission banners respond to the wrong signals. When usage access is missing, its banner never appears, and the "usage access granted" signal hides the app-notification banner instead. The Visuals/Stats tab highlight no longer follows the selected tab. The date header probably does not update now that the overview view model works with the new usage-range type. The screen's collector should react to the events, tab values and range type the view model actually emits, so each banner, tab and date reflects the real state.

The collector switches on an index. Branch 0 styles the two title tabs. Branch 1 writes the date range into `brandName`. Branch 2 handles one-shot events: navigation to the visuals or stats screen, and showing or hiding the two permission banners. Today it matches tab values against `FirstTab` and `is HomeFlagJob`. It casts the range to `DateRange?`, and its banner branches are keyed on `HomeAppLimitContinuation`, `HideUsageAccessPermission`, `HideNotificationsPermission` and `ShowNotificationsPermission`. It also leans on helpers with unclear names: `L.c.getDrawable`, `android.support.v4.media.session.a_2.q` for finding the nav host, and `a1.u_2.g` for building the argument bundle.

The cause is that the view model's vocabulary has moved. Its `syncPermissions` now sends `HideUsageAccessPermission.INSTANCE` or `ShowUsageAccessPermission`. The shared event file now defines `ShowAppNotificationPermission` and `HideAppNotificationPermission` for the notification banner. Tabs are the `TotalUsageTab` enum with `Visuals` first and `Stats` second, and the range is `app.domain.UsageRange`. Against those values the current collector goes wrong in three ways. The usage-access "hide" event hides `appNotifPermissionBanner`. The "show" event for usage access matches nothing. Neither tab branch ever fires, so the tab views are left as they were. The `DateRange?` cast would probably throw once a `UsageRange` arrives.

I'll retarget the collector to those values. `TotalUsageTab.Visuals` highlights `firstView` and `TotalUsageTab.Stats` highlights `secondView`. `ShowAppNotificationPermission` and `HideAppNotificationPermission` drive `appNotifPermissionBanner`. `ShowUsageAccessPermission` and `HideUsageAccessPermission.INSTANCE` drive `permissionBanner`. I compare against `.INSTANCE` because that is the form the view model sends. Each banner branch still calls `fragment.updateBannerLayout()`. While I'm here, I'll replace the unclear helpers with plain library calls: `ContextCompat.getDrawable` for the tab backgrounds and `bundleOf` for the stats argument. I'll also add a small private extension, `totalUsageNavController()`. It looks up `R.id.fragment_total_usage_nav_host_fragment` in the fragment's `childFragmentManager`, casts it to `NavHostFragment?` and returns its `navController`. I keep `h9.j_2.z` for the actual navigation, since it simply calls `navigate(resId, args)` on the controller it is given. I'd rather not rewrite the navigation options mask in the same step.

Several edge cases have to stay intact. A null range still leaves the previous date text. A tab value that is neither enum constant still leaves both tab views unchanged. When no fragment sits under the nav host id, the lookup yields null and navigation is skipped, as the existing comment promises. One new wrinkle: the nullable cast still throws if some other fragment type occupies that id. That container should only ever hold a `NavHostFragment`, so I accept it rather than add a safe cast that would hide a layout mistake.

Other pieces have to move with this. The view model gains the tab and permission-sync entry points, and the click listener navigates up through `NavHostFragment.findNavController`. The fragment must wire the collector and listeners to the renamed types. I still need to check that every emitter of the range flow now produces `UsageRange`. I also need to check that no code still sends the old event objects, since those would now silently match nothing.

Tests should pin down the mapping. `ShowUsageAccessPermission` shows `permissionBanner`, and `HideUsageAccessPermission.INSTANCE` hides it without touching the notification banner. The two app-notification events toggle only `appNotifPermissionBanner`, and every banner event triggers `updateBannerLayout`. Each tab value gives the active background and `colorOnPrimary` text to the right view. A `UsageRange` updates the header text while null keeps it unchanged. Finally, a navigation event with no nav host present does nothing and does not crash.